The start test always launches SplashActivity directly with a hand-built launcher intent, so it doesn't check which activity the app actually declares as its launcher. If the launcher entry moves, the test still passes. It should start whatever the installed package really opens on launch.

Right now the start test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the application's package name, and hands it to Robolectric.buildActivity together with SplashActivity's class. That intent never decides anything: the activity class is hard-coded. So the test exercises the splash screen, not the app's real entry point. If the manifest's launcher changes, the test won't notice, and it can't serve as an end-to-end "open the app" check.

I'll ask the package manager instead. getLaunchIntentForPackage on the application's package gives the intent a home screen would fire. Its component names the activity, which I load with Class.forName and cast to Class<Activity>. That needs an unchecked-cast suppression, and the Intent import goes away. I use !! on both the intent and its component on purpose. A missing launcher should fail loudly right at the start.

The polling loop that follows stays as it is. What the test should pin down is that the declared launcher comes up and the flow continues from it. Other tests are also getting timing adjustments, for example idling the main looper while holding the Backend lock. I should check whether this loop's 3000 ms resting window needs similar treatment.